The application accessor for the issue archive is named getAppConfig, yet it returns an IssueArchive, not any configuration. Call sites read as though they fetch configuration, which misleads anyone working on downloads, readers or tests. The accessor should be named for what it returns, and every caller should use that name.

In IssueDownloader, reportIssue and reportProgress both call PPApplication.getInstance().getAppConfig() and store the result in a local IssueArchive. They null-check it, then call hasIssue or pass it to a TaskListener. The same misnamed call shows up across the codebase: ResourceCache, the three reader activities, Folio, IssueLoadTask, ToolbarMenuBuilder, and several tests. Some callers even name their local appConfig, which repeats the confusion. A plain rename to getIssueArchive fixes it. Keeping getAppConfig as a deprecated alias would leave two names for one thing, so I am changing every caller at once instead. The definition on PPApplication has to be renamed too, and it needs a look for any other callers.

Nothing about behaviour changes. The archive can still come back null, and reportIssue and reportProgress keep their null checks as they are. Tests such as RemoteArchiveTest, ArchiveUpgradeTest and IssueDownloadTest move to the new name. They should still show that the accessor gives back the configured archive type, and that a completed download ends up in the archive.